The composable sources still import runtime types from a separate `runtime` package, even though `Composer` and `ComposerImpl` already come from `androidx.compose.runtime`. Those classes are being consolidated into `androidx.compose.runtime` under their standard Compose names, and every file that refers to them, NumberButtons included, has to compile against the new package and names with no change in behaviour.

NumberButtons pulls `Applier`, `LocalValueMap`, `ProvidableCompositionLocal`, `RestartScope` and `SkippableUpdater` from `runtime`, but takes `Composer` and `ComposerImpl` from `androidx.compose.runtime`. `LocalValueMap` and `RestartScope` show up as the declared types of the locals set from `composerImpl.o()` and `composerImpl.t()`. The fix is to point the imports at `androidx.compose.runtime` and use the Compose names: `CompositionLocalMap` for the locals map and `RecomposeScopeImpl` for the restart scope. Adding bridging aliases in the old package would only keep the split alive, and other files are moving to the same target names. ColumnItemsContent, SudokuThemeProvider, SettingsContent and ThemeTest make the equivalent switch.

Only the declared types change. Control flow stays the same, and the scope's `block` still receives a fresh `NumberButtonLambda`. I still need to check that `RecomposeScopeImpl` exposes a `block` field here while SudokuThemeProvider sets `updateBlock`, and that the field types accept these lambdas. Every remaining reference to the `runtime` package across the project, including tests that construct the map directly, probably needs the same update. A compile across all modules is the main check. The existing theme tests that build a `ComposerImpl` should also keep passing, which shows that constructing a `ComposerImpl` with a `CompositionLocalMap` is unaffected.